On the home screen, if I reject a class invitation on the group strip and then open the strength card before the club replies, the app crashes. Navigating away while a reply is still pending must not crash. The rejection should still be stored.

In GroupDeshBoardContainerFragment, refreshList subscribes to getTopFiveFutureInvitationsLive using getViewLifecycleOwner(). The reject reply probably calls refreshList when it comes back. If the user has tapped txt_strength by then, the strip's view is already destroyed. getViewLifecycleOwner() throws when there is no view, so the late reply takes the app down. I could cancel the pending request when the view goes away, but the reject still needs to be recorded. So the smallest fix is to return early from refreshList when getView() is null. Nothing needs refreshing then, and the next onResume reloads the list anyway. I'll extend the existing comment to explain this.

The test seeds an "Evening Yoga" invite and waits until it is stored and shown on recycle_groplist. It then clicks cancel_Invitation_Button on that row, taps txt_strength right away, and waits for the invite's status to become 2. That pins down both that nothing crashes and that the rejection still lands.